On the job application form, text typed into one field shows up in other fields once you scroll. The list reuses row views, and a reused row keeps whatever its EditText last held. With a long form, an answer typed into the first field appears beside unrelated labels further down. Each row should show only the text typed for its own item. That text should still be there when the user scrolls back.

In getView, AddInforAdapter rebinds the label from cList and tags et_name5 with the current position. It clears focus and swaps the text watcher, but it never sets the EditText's text. A recycled convertView therefore keeps the previous item's text on screen. The watcher does report typed text to jobSubmitApplyActivity.saveEditData, but the adapter has nothing of its own to read back when it binds a row. So I'll keep a Map<Integer, String> of typed values by position in the adapter and write values.get(position) into the EditText on every bind. A null result clears the field. Reading the value back out of the activity might also work, but I would have to check what it stores and how. A local map keeps the adapter self-contained.

Order matters here. setText runs before the old watcher is removed, so a recycled row's watcher probably fires. It only saves non-empty text, under the tag that now holds the new position. When a row is restored to stored text, that is the same text being saved again, so it is harmless. A cleared field writes nothing. The watcher also puts into the map whenever it calls saveEditData. I should check that setting text to null is accepted.

The test uses 30 options. It types into row 0 and scrolls to the end, then expects every visible row to be empty. It then scrolls back and expects row 0 to show its text again.